On the course download screen, "select all" for a combined recorded-plus-live course (course type 3) marks root directories wrongly. Once one root has an entry that is not yet downloaded, every later root also follows the select flag, even if all of its entries are already downloaded. Such roots should stay unselectable. The caller should still learn whether any entry at all is selectable. Separately, a root node with no live directory list should not cause a failure when the catalog is built.

In configSelectedAllData, canBeSelected is cleared once before the loop. For course type 3, each CatalogRootNode's video and live entries are walked, and the root's selectedFlag is set to selectFlag when canBeSelected is true. Because the field is never cleared between roots, one earlier root with a not-yet-downloaded item leaves it true. Every later root then takes the flag, even a fully downloaded one. The existing comment even admits this. I still need the method-wide result, since the field probably drives whether "select all" is shown as possible. So I save the earlier value in a local before each root, clear the field, judge the root on its own entries, then OR the saved value back in. That keeps the per-root decision and the overall "anything selectable" result correct. Keeping two separate fields would also work, but it touches every reader of canBeSelected. The save-and-restore stays inside this method.

In the catalog-building code, the bare else treats any node without videos as live and walks node.liveDirectoryList. I'm not sure that list is always present, so I guard it with a null check. Tests should cover three roots in order: partially downloaded, fully downloaded, partially downloaded. The middle root must stay unselected while the other two follow selectFlag, and canBeSelected must be true afterwards. With all roots fully downloaded it must be false.